When a design is opened full screen from the product grid, the screen should show the item's karat, size and price details: metal value and total. The karat picked there should go with Add to Cart into the server cart. Right now this flow is not covered by the browse tests, and it may not work end to end. Users rely on the karat they choose on this screen being the one that ends up in their cart.

The browse tests already open the Gents Rings grid through openGentsRings and check its items. Other cases cover holding items and the cart count. Nothing yet exercises FullScreenActivity. I want a case that taps the first grid row through MatrixAdapter and waits for the full screen to appear. It should then wait for the selectedKarat view and check the visible text. That text should include "Karat" and "18KT", "Size" and "21", "Metal Value" with "₹ 30,946", and "Total" with "₹ 33,366". Those figures come from the fixture data for product 102, so the test server's store probably needs the matching karat, size and price rows. The screen code may also need changes so these rows render and the karat chosen in the dialog is sent with the cart request.

Next the test taps selectedKarat and picks the second entry in the dialog's ItemOptionsAdapter. It then presses btnCart. The server store should gain a cart row with id "4", product_id "102" and karat "22KT". Checking the server row is better than checking cartCount, because only the row proves the chosen karat was sent and the default 18KT was not. The id "4" assumes the fixture already holds earlier cart rows, so the count depends on seed data. The short AppHost.run pauses let the dialog and the selection settle before the clicks.